The coroutine that loads a shortcut's cached icon still depends on a project-local helper for closing the decode stream. It also declares its two-argument function interface as a raw type. Other coroutine classes are moving to the standard Kotlin runtime and typed interfaces. This one should do the same, so the codebase uses one consistent runtime surface and has no stray helper dependency.

LoadBitmapCoroutine decodes a Bitmap from an InputStream. If BitmapFactory.decodeStream throws, it calls Extensions.closeFinally(stream, e) and rethrows, and the outer catch turns the error into a Failure. On the normal path it calls Extensions.closeFinally(stream, null) and wraps the bitmap in a Success, so the stream is closed once on either path. The class also implements a raw Function2. The sibling coroutines I'm touching are moving to kotlin.io.CloseableKt, kotlin.jvm.functions.Function2 and the kotlin.coroutines types. The common.Extensions import here is the odd one out.

I'll call CloseableKt.closeFinally with the same arguments, (stream, e) and (stream, null). It has the same close-then-add-suppressed meaning, so the control flow doesn't change. I'll declare Function2<Object, Object, Object>, matching the other classes, rather than keep the raw type. The remaining imports in this file probably need a look too. A test should check that the stream gets closed exactly once when decoding succeeds and when it throws. It should also check that a throwing decode still ends up as a Failure.